When someone taps submit on the inspect order screen before every status is done, nothing happens visibly. The order is not sent, and the "info_null" message only goes to the log. The user should see that message on screen so they know why submission didn't go through.

Right now `InspectOrderSubmitClickListener.onClick` checks `activity.allStatusesDone()`. If that passes, it calls `activity.mViewModel.Apply(...)`. Otherwise it only calls `log` with the `R.string.info_null` text. So from the user's side the button looks broken: the tap is swallowed and the explanation ends up in a log nobody reads. The fix is simply to surface that same string in the failed branch. A short `Toast` built from the activity and `R.string.info_null` is enough, and the resource id can be passed directly.

I'm keeping the `log` call so diagnostics don't change. I'm also not adding a dialog or inline error, because a transient hint fits a quick validation miss. The happy path stays untouched, and the comment above the branch needs updating to say the text is shown as well as logged. Repeated taps can stack toasts, which is acceptable here. A test should check that no `Apply` call happens and that a toast with the `info_null` text appears when the statuses are incomplete.